Every leaf in the name search result tree comes out the same: its object attribute is keyed on the constant name of the location-id attribute, and its display name is the constant's text, not the hit's name. Each leaf should carry its own location id and name.

Right now, while building a leaf for each name hit, NameTreeBuilder passes the constants NAME_RETURN_ATTR_LOCATIONID and NAME_RETURN_ATTR_NAME straight through. The first goes into getObjectAttributeString, whether or not a presentation mapper is present. The second becomes the label of the GisPointStatic. These are attribute keys, not values, so every leaf probably gets the same attribute and the same label. The per-hit data sits in lNameInfo. The fix is to look each key up with lNameInfo.getAttribute and pass those values on. Both the presMap branch and the plain ObjectAttribute branch need the change so the two stay consistent.

The NumberFormatException handling for longitude and latitude stays as it is. If a hit lacks one of these attributes, getAttribute may return null. It still needs a look how getObjectAttributeString and GisPointStatic take that. A test should build a tree from two hits with different ids and names and check that each leaf's attribute and label match its own hit.